Fragments that extend PaymentFragment each reach the same user preferences through a different field name: prefs, preferences, sharedPreferences and others. Reading that code is confusing and easy to get wrong. Every subclass should use one consistently named field for the user preferences, and behaviour must stay the same.

In CourseListFragment2, onViewCreated-style setup assigns AppUtils.getPrefs(getActivity()) to a field called prefs. It then reads SELECTED_STUDYPASS from that field and turns it into a StudyPassDataModel with Gson. Its sibling fragments each reach the same store under a different name. HomeFragment5 uses prefs, FreeTestSeriesFragment uses preferences and LiveDoubtsFragment uses sharedPreferences. The cause is probably that each subclass grew its own name for what is really one shared preferences object. I am settling on userPrefs everywhere, so the field that this fragment assigns is the one its siblings read.

Here I only rename the assignment and the single read. The null-string path stays the same: getString returns null, Gson gives a null model, and the non-pass branches run. Before settling on the name, I still need to check where prefs is declared. If CourseListFragment2 declares its own field, that declaration must be renamed as well. If PaymentFragment provides it, the rename belongs there and in every other subclass that still uses an old name. A compile check across all PaymentFragment subclasses is the main guard. A test could confirm that a stored SELECTED_STUDYPASS is still read back.